Only the thumbnail card's loader can say when loading has come to an end (the file is there or can no longer come), so other users of the shared input router cannot ask this. The router also cannot tell whether its picture already has colouring progress. Both answers should come from the shared router.

Today setEntry derives url and file from the PictureEntry but does not keep the entry. isMissing is true when failed is set, file is null, or there is no url and the file does not exist. The "finished" check, isDownloaded() || isMissing(), lives only in ThumbnailLoader. Nothing in it is thumbnail-specific, so I move it unchanged into InputRouter and delete the copy, leaving ThumbnailLoader as a thin subclass. To answer the progress question I keep the entry in a field that setEntry assigns. The check is entry != null && entry.getProgress() != null, so it returns false before any entry is bound.

Callers such as ColoringController and PictureActor move to the router's own names (setEntry, fetchFile, isDownloading, isMissing, isDownloaded), and I still need to check other call sites. Tests should pin down three things. isFinished is true for a missing file and false while a download is pending. hasProgress is false with no entry. Rebinding an entry replaces the stored one.